The view-binding classes and a few hand-written view holders look up child views through `R.ResIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The binding classes and adapters fail to build, which blocks every screen that inflates them. The references should point at the standard `R.id` constants so the bindings compile. Each binding should keep finding the same child views, fail for the same reasons, and report the same missing id. The behaviour of the null checks and the error path should not change.

Each binding's `bind` method sets a local `id` to a resource id. It passes that id to `ViewBindings.findChildViewById(rootView, id)` and leaves the labelled `missingId` block at the first null, so the id of the first missing view is left in `id` for the error. In the video-server holder binding this runs through nine children: the cover, the download frame, icon, progress and wait views, the duration text, the image, the select-click frame and the select icon. The flow is sound. The problem is that every id comes from `R.ResIds`, and the standard generated id class is `R.id`. `SelectRegionAdapter` has the same problem in `findViewById(R.ResIds.name)`.

I could instead add an `R.ResIds` alias that forwards to `R.id`. That would leave an odd second name for ids in the code and would only move the mismatch somewhere else. So I'll change each reference to `R.id.<same name>`. The field names, the order of the lookups, the null checks and the `break missingId` exits all stay as they are. Because of that, the "first missing view wins" behaviour and the error text, which probably builds its message from `id`, both stay the same.

The edge cases stay as they are, and the existing comments describe them. The cover is declared as a plain `View`, so any widget class with that id passes and only its absence fails. The `CirclePercentProgress` and `SimpleDraweeView` assignments throw ClassCastException when a view of another class carries the id; that is not reported as a missing view. The duration text stays required. I am only renaming the class each constant is read from. Every `R.ResIds` reference in the project has to be switched, including ones in files I am not touching here. I still need to search for any remaining `R.ResIds` and confirm it is gone everywhere, otherwise the build still breaks.

A test should inflate each affected layout and call `bind`. It should confirm every field is non-null and matches the view carrying the corresponding `R.id`. It should also remove one required child, for example the duration text, and check that the failure names that id.